Database connections are opened through two classes in the `banco_de_dados` package, `Class_Conexao` and `Class_Conexao_Banco_Dados`. The error-log viewer and many other screens and modules should all get connections from `Class_Conexao` alone, so there is one entry point to maintain.

In this error viewer, `Buscar_Erros` clears the table model. It then opens a connection with `Class_Conexao_Banco_Dados.GetConnection()` in a try-with-resources. It runs the ordered select on `ANALISE_ERROS`, and the connection, statement and result set close at the end. The backup class already imports `Class_Conexao`, so that class exists. I'm making `Class_Conexao` the single home for `GetConnection()` rather than keeping both, or leaving one as a thin alias. I still need to confirm it exposes a static `GetConnection()` that returns a `java.sql.Connection` with the same semantics. Nothing else changes here: the import and the one call. The query, the ordering and the date formatting stay as they are.

Every other caller has to switch the same way. That includes the integration modules, DalreNex, licence activation, the terms dialog, backup, and the store-identification test. Once nothing references the old class, it can probably go. The backup class will then import `Class_Conexao` twice. That still compiles, but I should tidy it. The existing `Interface_Identificacao_LojaTest` reads `LOJA_ID` through the new entry point, so it should still pass. It checks the `LOJA_ID` row in the test database.